The ad loading code in AdManager picks the AdX and AdMob native ad unit IDs by raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered, so a request could end up with the wrong string or a crash. Ad unit selection should reference the named string resources so the right units load for each ad variant.

Right now both the googleadx path and the admob path compute adUnitResId as a ternary on AdTracker.getAdVariant() == 1, picking between two hard-coded int literals, and then pass appContext.getString(adUnitResId) to the AdLoader.Builder. Those ints only match the intended strings as long as the generated R table keeps the same values. Any resource addition or build change can shift them, and the code then loads some unrelated string as the ad unit ID with no compile-time warning. The fix is to use R.string references instead, which also means importing the app's R class into this package.

I'll keep the variant logic as it is: variant 1 gets the "_alt" unit and everything else gets the default, for both networks. The names I use, adx_native_unit_id, adx_native_unit_id_alt, admob_native_unit_id and admob_native_unit_id_alt, have to exist in the string resources. That probably means adding or renaming entries in the strings file, and I still need to check which current entries hold which values. A test should check that each variant resolves to the expected unit string for both AdX and AdMob.